The gift form runs every network call behind a single "busy" guard. When a call is already running, a new request is dropped without any notice. If a user enters a mobile number while shops or products are still loading, the customer lookup never happens and the form stays empty. Switching the gift type or shop during a load also updates the labels even though the matching list never arrives, so the screen disagrees with its data. Mobile lookups should wait and then run, and selections that cannot be honoured during a load should be ignored.

All requests in this fragment share one `mIsProcessing` flag. `requestMobileInfo` checks it and returns early, and the comment says outright that such a lookup is dropped, not queued. The gift type and shop pickers have the same issue in a different form. `onGiftTypeSelected`-style handling sets `mCurGiftTypePosition`, `mCurGiftType` and the `gift_type_tv` text before anything else. On a cache miss it then asks for the shop list, and that request is thrown away if another call is in flight. The shop picker works the same way for products. The user ends up looking at a gift type or shop whose list never loaded.

For the mobile lookup I want deferral, not a refusal. The user's number is real input and should not just vanish. I will add a pending flag that `requestMobileInfo` sets when it finds the guard busy. A small helper clears the flag and calls `requestMobileInfo` again. If the guard is still busy, the call simply sets the flag again, so nothing is lost. The success path calls the helper after `finishDataLoad`. The shop-list branch is different because `setupAfterShopDataPrepare` probably chains straight into selecting a shop and fetching its products. So that branch tries the pending lookup right after setup and returns without reaching the shared `finishDataLoad`. If a product request is already running, the lookup just stays pending until that request ends. In `getError`, after `finishDataLoad`, a pending lookup takes priority. I run it and return, so the "failed lookup clears the shown customer" step is skipped, because a newer lookup is about to replace the result anyway. The form reset also clears the flag, so a lookup queued for a number that has since been wiped does not fire later.

For the pickers, queueing makes less sense. The user can simply pick again, so I refuse the change while busy. The gift type check goes ahead of any state change, even on a `mShopCacheMap` hit, because a cached shop list still leads into `setupAfterShopDataPrepare` and probably a product request. The shop picker only needs to refuse when `mProductCacheMap` lacks the shop id. A cache hit needs no network call, so it can go through even during a load. The check must come after the "same shop, same position" early return so that path keeps its existing behaviour. The cache comment needs updating, because a cache hit no longer skips the processing check.

Edge cases to keep in mind. Several lookups requested during one busy period collapse into a single one, and it reads whatever number is current at that point, which is what I want. The pending lookup must not loop: the helper clears the flag before calling, and only a busy guard sets it again. If the user resets the form while a call is running, that call's completion must not start a lookup.

Tests should cover these cases. Typing a number during a shop-list load runs exactly one customer lookup once the load ends. The same holds when the running call fails. A reset during the load cancels the queued lookup. Changing the gift type while busy leaves the label and current type unchanged. Changing to a shop with cached products while busy still works.